In SqliteFolderStore, the SQL string that creates the folder table is named queryCreateContentTable, as if it built a content table. This misleads anyone reading onCreate. It should carry a name that matches the table it creates, with no change in behaviour.

SqliteFolderStore keeps a private static final string named queryCreateContentTable. It holds "CREATE TABLE IF NOT EXISTS tablefolder(...)" with columns folderid, foldername and patternnumber, and onCreate passes it to db.execSQL. The SQL only ever touches the folder table, so "Content" in the name is wrong. It probably came from another store. The same misleading naming shows up in other stores, for example POSTCARD_ROW_NAME for a column. Those names are being fixed alongside this one.

I'm renaming the constant to queryCreateFolderTable and updating its single use in onCreate. It is private, so no other file can refer to it. The SQL text stays the same, so the schema and any existing databases are not affected. Building the SQL from FOLDER_TABLE and the other constants would be a bigger change, and it is out of scope for a naming cleanup. No new test is needed. It is enough to check that the class compiles and the folder table is still created.